In FCMV1Sender, both sendMessageToFcm overloads, the JsonObject one and the RequestData one, store their FCM send call in a local named reporttotalwatercall. The name has nothing to do with sending push messages, so anyone reading the code is confused about what the call does. Rename the local to reflect an FCM send so the code reads clearly. Behaviour must stay the same.

Each sendMessageToFcm overload builds a Retrofit Call<ResultData> by passing fcmProject plus "/messages:send" and the body to mService.sendMessageToFcm. It then hands that call to RestfulRetryHelper.enqueueWithRetry with an anonymous Callback. The local holding the call is named reporttotalwatercall. It is unclear why it has that name. It describes nothing this class does, and it suggests the call reports something unrelated. The fix is purely naming. I'm renaming the local to sendCall in both overloads and keeping everything else as it is: the path construction, the retry helper call and the callbacks.

I'm also considering whether to merge the two overloads into one shared helper, since their bodies look alike. That is a separate refactor, though, and the two overloads pass different body types to mService. So I'm leaving it out and keeping this a local rename only. The variable is method-scoped and nothing else refers to it, so no other file needs to change. The callback's own call parameter is untouched. No new test is needed beyond the existing build and any send tests still passing unchanged.